The profile screen has several small reliability problems. When a user's profile loads, the notification toggle state isn't refreshed for that user. The profile picture's storage path isn't remembered alongside its URL. If fetching the user's posts fails, the loading spinner keeps spinning and nothing tells the user anything went wrong. The share link breaks when the picture URL contains characters like "&" or "?". And the token lookup can fire with an invalid uid. Each case should behave sensibly instead.

When the user document arrives, the success handler sets `name`, `uid`, `profilePicture` and other fields. It doesn't re-check notification status, even though `uid` is only known at this point. So once `uid` is assigned, I'll call `checkNotificationIsEnabled()`, guarded by `notifications != null` because that view or menu item is probably not ready on every path. I'll also store `image_path` into `profilePicturePath` next to `profilePicture`. Other code that deletes or replaces the picture probably relies on it, which still needs a look. Note that `toString()` on a missing field yields "null", not Kotlin null.

That same "null"-string behaviour causes the token problem. `uid` comes from `documentSnapshot.get("uid").toString()`, so a missing field becomes the literal "null". The token-loading function would then query `document("null")`. I'll return early when `uid == "null"`, placed before the `isLoadedUsersTokens` check. Checking for Kotlin null wouldn't catch this case.

When the posts query fails, the `addOnFailureListener` only logs. `progressBarList` stays visible and the user sees nothing. I'll hide the progress bar and show `textNoteProfile` with an Arabic retry message, matching the language the screen already uses.

For the dynamic link, `profilePicture` is concatenated raw into the `si` parameter. Storage download URLs contain `?` and `&token=`, which split the long link's query. Wrapping it in `Uri.encode` keeps it a single parameter value.

Tests should cover several cases: a user document without `uid` triggers no token query, a failed posts load shows the error text and hides the spinner, and the generated long link carries the full encoded picture URL in `si`.